The first step of the "Add Network Printer to Farm" wizard is still written against the old wizard framework: old page base class, dialog service, mnemonic helpers, browse source and network resource types. The credentials step and the roaming printer panels already use the new tabbed-view base, the shared context service and the new printer package, so this page no longer fits the wizard it lives in. Port it to the same base view and printer types so the wizard works end to end. The UNC-path and tree-browse modes must behave as they do today.

Today this view extends WizardPage. It reads its state in loadFromModel, moves data between fields and controls in transferData, writes back in saveToModel, and reaches the wizard buttons through ((WizardDialog)getContainer()).getWizardButtons(). The tree holds NetworkResource nodes, and the browse context is a BrowseSource. Messages and the wait cursor go through DialogService. The other pages of this wizard have moved to BaseTabbedView and BaseView, with getOwner(), ImaContext.getService() and MnemonicUtil. The credentials step now keeps its chosen Credentials in the document's parent selection. So this page no longer lines up with what its neighbours write into AddNetworkPrinterToFarmDocument, and it depends on types the rest of the plugin has left behind.

I'll map each lifecycle hook onto what BaseTabbedView expects. loadFromModel becomes activate, transferData becomes setActive2, saveToModel becomes setExpanded, onReady becomes refresh, and validateForFinish becomes setActive. allowsBack and isFinal become isSelected and isEnabled, and the panel id and help topic become getDescription and getTitle. Several of these names read oddly for their job, so the doc comments have to carry the meaning. The other option would be thin adapter methods that keep the old names and forward to the new ones. I'd rather not do that, because the sibling pages were ported directly and a second naming layer would only hide which hook the framework calls. setTrackChanges(true) becomes init(), as in RoamingPrintersPanel. The beginUpdate/endUpdate pair around the tree rebuild becomes setDirty(false) at both ends, so loading never marks the page dirty.

The new base has no saveToModel or updateControlState to chain to, so those super calls go. The new setExpanded only writes mode, path, tree selection and printer back to the document. The silent finish check used to call isComplete(). It now calls validateUncPath(displayErrors) directly, and it still sets validating first so a silent pass returns true without starting a lookup. The lookup now goes through dispatcher.sendAddPrinterConnection(printerSource, server, printer, ...). Its parameter order puts the server before the printer, so I must not carry the old order over. OperationResult reports failure with isFailure(), and that path still clears lookupInProgress so the user can retry.

The tree node type changes to NetworkPrinter, which exposes getServerName() rather than getServer(). A node without its own server still takes its parent's. The browse reply has no driver, so the driver is null, and the existing check requires only name, server and share. selectedPrinter becomes a PrinterConnection wrapped around a PrinterInfo. The tree is built as a RestrictedTree over a DefaultTreeModel rooted at the hidden root node, inside a FocusFreeScrollPane. printerSource becomes Credentials, which matches what the credentials page stores.

The printer-info and enumeration tasks still need to touch private state: the lookup flag, the selected printer, the tree, the busy state, the credentials and the button refresh. I'll add package-level static accessors that take the view, so those task classes keep working. The task classes themselves need a check to confirm they call these accessors. BaseTabbedView probably also requires onFocus, and this page has no natural first field, so it stays empty. The error path after a failed dispatch, and ProgressMonitor being built from ImaContext.getSettings(), also need a check that they match the new service signatures.

A test should pin down several things. Activating twice must not duplicate top-level nodes. Button 2 must follow the radio, path field and tree selection. setBusy must toggle buttons 1 and 4 and restore the control state afterwards. A silent setActive must return true while validating is set. A node with no server must take its parent's server when the printer is built.